In the sing-along play screen, the equalizer settings change the backing music instead of the singer's recorded voice. Users expect the 10-band EQ to shape the vocal track, the way reverb already does, so that their voice adjustments are audible and the music is left untouched.

At present the loop over the 10 EQ bands calls BASS_ChannelSetFX on musicHandle, attaching a DX8 parametric EQ per band and applying eqParams to it. Only after that is vocalHandle created from recordPath as a decode stream. The reverb is set on vocalHandle, so the EQ is the odd one out: it lands on the music stream that already gets pitch from applyPitch. That is the bug. The EQ should live on the vocal stream.

The fix is to create vocalHandle before the EQ loop and pass it to BASS_ChannelSetFX in place of musicHandle. The creation has to come first because the handle must exist before effects can be attached. The eqs array and the per-band parameters stay as they are. Whatever later mixes or encodes vocalHandle probably needs no change, but I still need to check that it still does. A test should confirm that an EQ change alters the vocal output and leaves the music unchanged.